The payment result handler, and other screens that react to server responses, still refer to the server result type, the Alipay background task and the WeChat auth holder by clumsy or outdated names and access forms. These should match the tidied networking and callback API so the app compiles and reads as ordinary Kotlin, with payment behaviour unchanged.

Today PayResultHandler imports the result type as the top-level app.net.api.ApiResult. For WeChat it reaches the shared token and listener through AuthHolder.Companion. For Alipay it starts AlipayTask on a new thread. Elsewhere the same result type appears as ApiClient.net, and PushTokenTask calls postRequest with an explicit companion and a trailing default mask. All of these are the same callers of a reshaped API. The result type now lives nested as ApiClient.ApiResult. The Alipay runnable is named PayRunnable. AuthHolder's members are probably meant to be reached directly, so the explicit Companion qualifier is just noise. I could add typealiases to keep the old names, but that leaves two names for one thing. Updating every caller is cleaner.

In this file only names change. The token is still set only when appId is non-null. The listener is still replaced globally before the PayReq is sent. The Alipay runnable gets the same order, pay, loadingCb, sucCb and failCb and still runs on its own thread. The other listeners, such as the exam actions, ExportSuccess and PushTokenTask, need the same updates. The getQueryMap-to-queryMap and upload-to-uploadAvatar calls also need a look. The main check is that the project builds. After that, a WeChat payment should still register its callback before sending, and an Alipay payment should still fire the success or failure callbacks.